The helper that turns a notification importance level into a readable label compares against bare numbers 0 to 5. Readers must know Android's importance scale to check it. It should read in terms of the platform's named importance levels, with the same labels as today.

Today `Int.toImportance()` maps the literals 0 through 5 to "none", "min", "low", "default", "high" and "max". Everything else, negatives included, becomes "unspecified", as the KDoc says. The mapping is probably correct, but nothing ties those numbers to the platform's meaning. I want the branches to name `NotificationManager.IMPORTANCE_NONE` through `IMPORTANCE_MAX` instead. That means importing `android.app.NotificationManager`. I'll keep the `when` and its `else` branch rather than build a lookup map, because the structure is already clear and only the branch keys are the problem.

This should not change behaviour. That holds only if the platform constants really are 0..5 in this order, which I expect but will confirm, so the KDoc's "0..5" stays accurate. The constants should be compile-time ints, so they work as `when` branch keys and are probably inlined, though lint may still warn about API level. A test should pin each of the six values to its label. It should also check that -1, 6 and a large negative all give "unspecified".